TingFragment's view setup is full of explicit casts on every findViewById result: the progress bar and text, the volume and channel buttons, the mode radios, the delay spinner, the switches, the overlay icons and the license icons. Lint flags each one as a redundant cast, so the warnings bury anything real in that file. They also make the long onCreateView harder to read. I want these redundant casts gone so the file is quiet under lint and easier to scan. Behaviour must not change: every view binds to the same id with the same type as before.

In onCreateView, TingFragment inflates fragment_ting and binds its widgets. Each cast lookup is written as `(Type) rootView.findViewById(...)`, except that the overlay icons use `(ImageView) overlayView.findViewById(...)` and messageText uses `(TextView) overlayView.findViewById(...)`. That covers progressBar, progressText, the four channel buttons, startButton, leftValueText and rightValueText, volumeSeekBar and volumeText, the three mode radios and modeGroup, delaySpinner, the test, overlay and service switches, messageText, the six overlay icons, and the two license icons. That style comes from the era when findViewById returned a plain View. On the compile SDK this project targets, findViewById is probably generic (`<T extends View> T`), so the casts are redundant and lint reports each one.

My plan is to delete the cast and leave the field or local assignment in charge of inferring T. Every target already has a concrete declared type. For the fields I should still confirm the declarations. For the locals it's plain in the code: decreaseRightButton is an ImageButton, and iv61 and iv01 are ImageView. So inference gives the same type the cast gave. The overlay icons come from overlayView, which is a View produced by inflate, and View.findViewById is generic too. The same reasoning covers them and messageText.

I'm deliberately not adding view binding or a binding library. That would change the layout plumbing and add a build dependency, which is far more than the warnings call for. A few lookups already have no cast because they're only used as View: transLabel and serviceLabel in the license block. Those stay exactly as they are. I'm also leaving all listener bodies, the overlayParams flags, the volume and spinner setup, and the TokenUtil visibility branch untouched. Only the left-hand lookups change.

The edge case to watch is a cast that actually narrows, where the declared type is a supertype and the cast was doing real work. A generic return can't handle that: the inferred T would be the wider declared type, and any call that needed the narrower type would stop compiling. I should check that each field is declared with the widget type used in its cast: ProgressBar, TextView, ImageButton, SeekBar, RadioButton, RadioGroup, Spinner, Switch, ImageView. If one is declared as View, I either keep its cast or narrow the field. The reverse case is also worth a check: if a field type doesn't match the real widget in the XML, the cast used to fail at the lookup line with a ClassCastException. Now the failure would move to the compiler-inserted checkcast at the same assignment, so runtime behaviour is effectively unchanged.

Nothing else has to change. It's worth checking whether the compile SDK is recent enough for generic findViewById; the build currently compiling with the casts doesn't prove that. Layout ids, imports, and the other files stay as they are. Some imports may look less needed, but every widget type is still referenced by its field or local declaration, so they stay.

A full test suite is too much for a cast cleanup. What should be pinned down is that the fragment still inflates and wires up. An instrumented or Robolectric test that creates TingFragment would do it. It should assert that the buttons, seek bar, spinner and switches are non-null and of the expected class, and that the left/right labels start with the 左/右 prefix plus the stored volume factors. A clean lint run with no redundant-cast warnings in this file confirms the goal.